The click throttling in CheckLuckyTimeActivity goes through a ViewClickUtils helper imported from base.core.util.common.helper.click. Across the app's screens and dialogs, the same 400 ms repeat-click guard is reached through several different packages, each with its own ViewClickUtils. That scatter makes the guard hard to maintain, and the screens could drift apart in behaviour. This activity should use the app's shared view-click extension helper under tai.mengzhu.circle.util.ext, like the other screens moving over now. Every button here must keep exactly the behaviour it has today: the close control, feedback, previous and next time-slot arrows, and the date picker.

CheckLuckyTimeActivity has five click listeners: one that calls finish(), the feedback entry that opens FeedbackCenterActivity, ivLastIndex and ivNextIndex that step mTimeIndex through GameTipsHelper.timeDescList and wrap at both ends, and tvCurrentDate that calls showDatePicker(). Each handler has the same inline guard. It reads System.currentTimeMillis() and compares it with the last click time stored for that view. The action runs only if more than 400 ms have passed or the view is Checkable. The timestamp is written only when a click is accepted.

The problem is not the guard itself. The helper behind it comes from base.core.util.common.helper.click.ViewClickUtils. Sibling screens reach an equivalent helper through other packages, such as com.common.lib.core.ext.view, app.module.core.common.util.click and app.common.base.core.util.click. The project is settling on one home for this, tai.mengzhu.circle.util.ext.ViewClickKt, and the other activities and dialogs are being pointed there as well. So this file needs to switch its import and its call sites to that helper.

I could collapse all five copies into one throttled-click extension. That would be tidier, but it is a larger change than needed, and it would make this file differ from the others being migrated the same way. Those keep the guard inline and only change the receiver of getLastClickTime and setLastClickTime. I'll do the same here. That keeps the change mechanical and easy to review, and the consolidation can come later, once everything calls one helper.

Keeping behaviour exactly the same is what matters. The comparison stays a strict greater-than against 400L, so a click exactly 400 ms after the last accepted one is still dropped. The Checkable bypass stays. Only accepted clicks record a time, so a burst of taps cannot keep the button locked forever. The time is stored per view, so tapping the previous arrow does not throttle the next arrow. I still need to confirm that ViewClickKt.getLastClickTime returns a default for a view never clicked that lets the first tap through, and that it stores per view the same way the old helper did. If it used a different storage key or slot, mixing old and new helpers on one view could interfere. Here every call site moves at once, so the file stays consistent.

Beyond the import and the ten call sites, nothing else in this file needs to change. GameTipsHelper and the other imports stay. Any remaining reference to the old ViewClickUtils elsewhere in the module probably needs to move too before the old packages can go. That is outside this file, but worth a search.

A test should pin down the throttle on one of these views, for example ivNextIndex. Taps at 0, 300 and 500 ms should advance mTimeIndex twice. A tap exactly 400 ms after an accepted one should not advance it. A tap on ivLastIndex right after ivNextIndex should still be handled. Wrap-around at both ends of timeDescList should still update tvTimeDesc correctly.